Saving the configuration to a file never closes the file writer. On success the output may not be fully flushed to disk, and the file handle stays open. That can also stop the partly written file from being deleted after an error. The writer should always be closed once saving finishes, whether it succeeds or fails.

Right now the save routine creates a FileWriter inside the try block as a local variable. It hands the writer to SaveConfig and calls replicate, but nothing ever closes it. The finally block only resets the cursor and deletes the file if an error happened. Because of this, buffered output may never be flushed, and the handle leaks. On some platforms the open handle can also block selectedFile from being deleted. I'll move the declaration of writer above the try, initialised to null, so the finally block can reach it. There, if writer is not null, I close it and ignore any IOException from close. A failure on close shouldn't hide the original error or stop the cleanup.

I close it before the error-deletion check so the file is released before we try to delete it. The null check covers the case where the FileWriter constructor itself throws. The other SaveConfigUI, with its OutputStreamWriter, has the same leak and gets the same treatment. A test should confirm the saved file holds the full content, and that a failed save leaves no file behind.